Check has two parallel ways to turn itself into JSON and back: toJson/fromJson, and toJson2/fromJson2, which only forward to the first pair. Callers mix the two for no reason. I want one obvious serialization pair used everywhere, so the duplicate names can go.

Right now Check.toJson2 just returns toJson(), and Check.fromJson2 just calls fromJson. So the Gson output is identical either way, and switching callers changes nothing on the wire. In this fragment, newInstance writes the "Check" argument with toJson2 and onViewCreated reads it back with fromJson2. ReviewCheckFragment, CheckDepositFragment, DepositChecksFragment and the tests all do the same thing. I could keep the 2-suffixed names and drop the plain ones. But toJson and fromJson are the real implementations, and the String.toCheck extension already builds on fromJson, so I keep those names.

Removing the aliases means every caller has to move over together, or the build breaks. That includes Intent extras, Bundle arguments, and the comment in ReviewCheckFragment that names toJson2. I should grep for anything left. The tests that build a CheckActivity from an Intent extra, and the one in DepositViewModelsTest that round-trips a listed check, should keep passing once they are switched to toJson and fromJson. That shows the round trip still works.